The timesheet event history list no longer builds. The shared row and image composables it uses have changed their parameter names, the company colour helper has moved, and the event helpers for title, date text, icon and mobile flag are now called on the event itself. The gap above the first event, the padding below the last one, and the inline phone icon are also no longer available to it. Please bring this list in line with the current APIs so it compiles again and looks the same: timeline rows with tinted icons and the phone marker on mobile-recorded events.

This file builds the event history list. It adds a top gap item, then one ListItem per TimesheetEvent, then a bottom padding item. Each row has a custom left column: a bordered circle with a tinted SizedImage and a connector line stretched by IntrinsicSize.Min. The middle is a MiddleConfig.CustomCompose with up to four lines of text. The fourth line is the event date text, plus an inline "mobileIcon" placeholder when the event was recorded from the phone. Today the file calls free functions (getEventTitle(item), getEventDateText(item, context, date), shouldShowMobileIcon(item), getEventIconResId(item)). It passes left and middle to ListItem, passes resId and iconSize to SizedImage, and imports companyColor from style.

None of that matches the current APIs. ListItem in rows.compose now takes leftConfig, middleConfig and rightConfig, so the left and middle named arguments have to be renamed. The other call sites, ChangeHistoryRow and DailyEntryRow, are being moved to the same names. SizedImage has settled on imageRes, size and colorFilter, as the location button, the clock-out header and the alert dialog now use. companyColor comes from app.compose. The event helpers are extensions on TimesheetEvent, so I call item.getEventTitle(), item.getEventDateText(context, date), item.shouldShowMobileIcon() and item.getEventIconResId(). The arguments stay the same; only the receiver moves. The import block needs the same cleanup, plus Spacer, LazyItemScope, the app R class and theme2.Dimens for what follows.

The file still uses spacer(), bottomPadding() and, probably in the inlineContent map further down, a phone icon composable, but they no longer resolve from anywhere. I could look for a shared home for them, but they are small and only this list needs them. So I am defining them as private functions at the bottom of the file. spacer() and bottomPadding() return an @Composable LazyItemScope.() -> Unit, because that is what lazyColumn.item(content = ...) takes. They are a Spacer of Dimens.spacer and of Dimens.Rows.bottomPadding; ChangeHistoryRow already uses the latter value as its row bottom padding. smartPhoneIcon() returns an @Composable (String) -> Unit, matching the signature of an InlineTextContent body. It draws R.drawable.ic_smartphone at full height, tinted with LocalColors.current.icon. I am not passing a size, so it probably takes SizedImage's default; I need to confirm that the default looks right inside the placeholder box.

The key for the inline icon has to stay "mobileIcon" on both sides, as the existing comment says. If the appendInlineContent id and the inlineContent map key differ, the phone icon silently doesn't appear and no compile error points to it. When shouldShowMobileIcon() is false nothing is appended, so an entry in the map alone does no harm.

Other callers of ListItem and SizedImage with the old names will break the same way. The row and dialog files are already being updated in step, but I still need a project-wide search for left =, middle =, resId =, iconSize = and the style.companyColor import. I also need to check that the free versions of the event helpers are gone and not left duplicated next to the extensions.

A test should pin down a few things. The list renders one row per event between the two spacer items. A mobile-recorded event shows the phone icon after its date text, and a non-mobile one does not. The left icon uses the event's drawable tinted with the company colour. A screenshot or a compose UI test on a short list with one event of each kind would cover all of this.